The error and session callbacks in SwitchingCallback call view and helper methods under names that the presenters, views, CurrentUserManager's localStore and cookieManager no longer expose. The view-facing APIs were renamed elsewhere, so these calls are out of sync and the code probably does not compile. The goal is for each callback branch to call the current methods while keeping its behavior. That covers chart and discover error display, the clap acknowledge/error path, the session switch, the feature-song state and the search playlists state.

SwitchingCallback dispatches on a case index. In each branch it casts the bound target to a concrete presenter or manager and reacts to a value, which is usually a Throwable. Several branches still use the older method names: showLoadError, showAcknowledge, setLoadingVisible, setContentLoadState, setFeatureSongState, setPlaylistsLoadState, plus localStore.reset and cookieManager.saveToken in the session branch. Related dispatchers have already moved to the newer names, for example bindAcknowledge, updateSongsLoadState and hideLoading. So the likely cause is a rename across the view interfaces that this file has not caught up with.

I want to keep the control flow exactly as it is and only retarget each call. ChartPresenter's view uses showError. The clap branch keeps its 404 check, which shows an empty ClapAcknowledge through bindAcknowledge, and otherwise calls showProgress(false) followed by showError. DiscoverPresenter's view uses setLoadState(LoadState.ERROR). UserProfilePresenter uses updateFeatureSongState. In SearchPresenter, the local playlistsLoadState assignment and the updateLoadingState call stay in place around updatePlaylistsLoadState.

In the session branch, localStore.clearCaches still runs before updateSession, so the existing comment about clearing stale account data stays true. The token call becomes cookieManager.checkHealth(s.token). I need to check that this method still persists or forwards the token the way saveToken did, because that is a real behavioral question and not just a rename.

Other than that, I should confirm the target signatures take the same argument types. A test should check three things: the 404 case binds empty content and does not show an error, the non-404 case hides progress and then shows the error, and the session switch clears caches before updating the session.